Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 11. Those magic numbers hide which Android release is meant, so they are easy to misread or get wrong. The checks should name the release they mean, and their behaviour must not change.

In ContactsManager, the static initializer and the section-building code both test SDK_INT < 21. Below that level they read the address book index titles and counts from the hidden ContactsContract$ContactCounts keys in the cursor extras. BaseTask tests SDK_INT >= 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute(). Each literal matches a platform constant exactly: 21 is Build.VERSION_CODES.LOLLIPOP and 11 is HONEYCOMB. Swapping them in keeps every comparison as it is, including the strict < and the >=.

I use the framework constants and not local named constants. They already exist, and lint and readers both recognise them. The constants are compile-time ints that get inlined, so older devices see no runtime difference. No test should need changing. The thing to pin down is that behaviour at API 20, 21, 10 and 11 stays the same. Other hard-coded SDK_INT comparisons in the project probably exist and still need a look.